In the settings screen's account-withdrawal flow, the helper named getID does not just fetch an ID. It deletes the user's documents in the POST and USER Firestore collections, using the user's uid. The misleading name makes the withdrawal sequence hard to read and easy to misorder. It should be renamed to say what it does, with behaviour unchanged.

When withdrawal is confirmed, the click handler shows the "회원탈퇴 완료" toast, then calls getID, then deleteemailID. getID takes the current uid from FirebaseAuth with a non-null assertion, which throws if no one is signed in. It then uses that uid to delete the user's documents in the POST and USER collections. The name hides this, even though the ordering comment next to the call depends on knowing it. I am renaming the function to deleteUserDocuments and keeping its body as it is. I am not splitting it or changing how it reads the uid.

The ordering comment has to be updated with the new name and should still say this call must come first. It reads the uid immediately, and deleteemailID's deletion will later sign the user out. Other callers of getID probably need the same rename, which I still need to check. This is a pure rename, so a test only needs to confirm that the uid is still read before sign-out.